After tapping a merchant, having its trade window open, and closing it with the X in the title bar, the player is standing still. Yet the next tap on the ground just beside that NPC, about a third of a tile to its left, is taken as another tap on the NPC instead of a walk order. The enlarged "moving target" touch area should only apply while the player actually has a route to follow. A stationary player tapping near an NPC should walk there, so that moving around merchants after trading feels predictable.

Right now `ActionDispatcher.handleTouch` unprojects the touch and builds a square hit area around it. The side is 32 when `player.isWalking()` is true and 10 otherwise, and it then looks for a character inside that square. With the 32 size the square reaches 16 units either side of the touch. A tap 12 units left of the NPC's x therefore overlaps the NPC and is routed to it rather than to the ground. With the 10 size it only reaches 5 units, so that same tap misses.

The trouble is what `isWalking()` reports after the walk to the NPC has been interrupted by the interaction and the window. It probably still reads true even though nothing is moving, likely because the walking state isn't cleared on that path. That still needs a look. `hasPath()` asks the more direct question: is there a route left to follow? The comment's intent, making a moving target easier to hit while travelling, maps onto having a path. So I'll base the size on `hasPath()` and reword the comment to match. I could instead hunt down every place the walking flag should be reset, but the touch sizing shouldn't depend on an animation-ish state. Other readers of `isWalking()` keep their current meaning.

The edge cases are a player mid-route tapping an NPC, who still gets the generous 32 square because the path exists, and a standing player, who gets 10. The interval between the path finishing and any flag settling no longer matters for touch sizing.

The test should reproduce the real sequence. Walk toward DAVE, tap him and check he becomes the interacting NPC, then open a `TradeWindow` with VisUI loaded and a mocked `Gdx.input`. Fire the ClickListener on the title bar's close button. After that the interacting NPC should be null and the `InputMultiplexer` should be empty, which checks that closing cleans up. Then clear the path, tap at the NPC's x minus 12 and y plus 4, and assert that `handleTouch` returns false, which probably means no character was hit. Finally, await `hasPath` to confirm the tap produced a walk.